When the loading dialog is shown twice in a row, the first dialog is orphaned. Only the newest one is tracked, so dismissing closes just that one and the older dialog stays on screen for good. Each show should leave only one loading dialog visible.

Right now showDialog in LoadingDialog returns early if there is no top activity or it is finishing. Otherwise it builds a new Dialog with LoadingDialogStyle, inflates the loading layout and assigns it to the dialog field. The previous Dialog is overwritten without being closed. The doc comment even says dismissDialog only closes the most recent one. So any caller that shows twice before dismissing leaves a stale dialog nobody can reach.

The simplest fix is to call the existing dismissDialog just before the new Dialog is created. That way the tracked dialog is always the only one. I could reuse the old Dialog instead, but it may belong to a different activity, so rebuilding is cleaner. dismissDialog probably needs to cope with a null or already dismissed dialog. That still needs a look. I'll update the doc comment too. A test should call showDialog twice and then check that the first dialog is no longer showing.